In the funny search pages list, tapping Load More after a search whose result chain ended early re-fetches a page already shown, duplicating results. Later searches may also load fewer pages than intended. Load More should only resume from unvisited pages.

Today scrapeResults adds every "more" link to nextPageLinks as checked before deciding whether to follow it. Load More reads only the last entry. If the chain stops before pageDepth reaches 3, that last entry is a link the scrape already followed, so Load More loads it again. pageDepth also keeps its value into the next load, as the comment admits, so the next search follows fewer pages.

I will record the link only in the else branch, where pageDepth hits the cap and the link is really left unvisited. I will also reset pageDepth to 0 in doInBackground before each scrape. When a chain ends early, nothing new is stored, so Load More probably falls back to a cleared earlier entry and stops; that handling still needs a look. The people/page/group search and profile videos screens share this pattern and need the same fix. A test should run a short chain and check that Load More adds no repeated names. It should also check that a capped chain resumes from the fourth page's link.